In the address book list, a pull-to-refresh started while a search or load-more is still in flight gets lost or mixed with the running request's results. A refresh should always end up reloading the list from the first page once the current load finishes.

Right now onRefresh resets page to 1 and then hands straight over to onLoadmore. dismissLoading clears isLoding and finishes both the refresh and load-more indicators. If a load is already running when the user pulls to refresh, the new request overlaps the old one. Depending on how onLoadmore treats isLoding, which I still need to check, the refresh is either dropped or races the earlier request, and results from the earlier page can land after page was reset. The list then shows stale or mixed data.

Rather than cancelling the in-flight request, which the presenter probably gives me no clean way to do, I'll remember the refresh. When onRefresh sees isLoding, it sets a pending flag and returns. dismissLoading checks that flag, clears it, sets page back to 1 and calls searchBykey. Several refreshes during one load collapse into a single reload. One thing to watch: the in-flight response may still bump page after onRefresh resets it, so setting page to 1 again right before the deferred searchBykey matters. A test should start a load, trigger refresh, complete the load, and assert that exactly one page-1 search follows.